The basic KYC details screen has several small bugs. When a proof file goes missing on the server, the alert shows a literal "\n" instead of a line break. Prefix dropdowns sometimes show the wrong value, for example "Mrs" when the stored value is "Mr". The mother's maiden-name prefix overwrites the maiden-name prefix. Restoring saved data does not select the right Father/Spouse option. An unchanged form skips a pending signature upload. Stale document passwords survive a reset. Saved and restored details should show what the user actually entered, and a pending signature should still get uploaded.

I start with `setSpinText`, because most of the wrong values go through it. It walks the adapter and calls `setSelection` on every item whose text contains `val`. It never stops early, so the last item that contains the value wins. With a prefix list where "Mr" sits before "Mrs", a stored "Mr" ends up on "Mrs". An empty `val` is contained in every item, so it lands on the last entry. I want an exact match to win outright, so I check `equals` first, select that item and break. The substring fallback stays for values that match only partly. The test is simple: with "Mr" and "Mrs" both present, "Mr" selects "Mr", and a partial value still lands on the last item that contains it.

The prefix setup has a plain copy-paste slip. The mother maiden prefix from `getCPREFIMMOTHERMAIDENNAME()` is passed to `spMaidenCat`, so it overwrites the maiden prefix that was just set from `getCPREFIXMAIDENNAME()`. It should go to `spMotherMaidenCat`. That spinner is preset to index 1 ("Mrs") and disabled. If the stored value is null, `setSpinText` throws and swallows the exception, and if it is blank, the substring rule pushes the selection to the last item. So I only call it when the value is non-null and non-blank, and otherwise the "Mrs" default stays. I'll reword the comment to say the prefix defaults to "Mrs" rather than being fixed, since a stored value can now replace it.

In `restoreSavedData`, `data[14]` is passed straight to `spFatherSpuseOpt`. From the comparison I'm writing, that field probably holds a code such as "02" rather than the label. Substring matching a code against "Father"/"Spouse" won't work, so I map "02" to "Spouse" and anything else to "Father". Before relying on that, I need to check where the saved string is built, to confirm which codes it writes at index 14. An unexpected code will fall back to "Father".

In the save path, an unmodified form skips `ServiceUpload()` and just rebuilds the saved string. That skips the case where the account's `getCSIGNATURE()` is "N" and `Constants.signatureProofUploaded` is still false. The signature proof then never gets sent. I'm adding a branch between the modified case and the plain rebuild that calls `signatureServiceUpload()` in that situation. Placing it after the `modified` branch means a modified form still goes through `ServiceUpload()`. I should confirm that flow handles the signature itself, or at least doesn't drop it.

The branch that clears `Constants.basicDocuments` leaves `Constants.basicDocumentsPassword` untouched. Stale passwords can then pair with the wrong documents later, so both need clearing together. It's also worth searching for any other place that clears one collection without the other.

The proof-corruption alert passes "\\n", which shows as a backslash followed by "n" rather than a line break. A single escape fixes that. The misspelling "Kinldy" is a separate wording fix and stays as it is. For testing, beyond the spinner cases above, I'd cover four things. A restore with "02" at index 14 should show "Spouse". Loading a blank mother maiden prefix should leave "Mrs" and not touch the maiden prefix. An unmodified form with signature "N" and no uploaded proof should trigger the signature upload. After a reset, both document collections should be empty.